The response model for starting a car search is named CarSearchInitialiseReponse, with "Response" misspelled. The typo spreads into every caller's imports and type arguments, which makes the class hard to search for and odd to read. It should be spelled correctly everywhere it is used.

This file imports the data class from com.lormelio.cars.dataprovider and uses it as the type argument of the ResultCallback parameter in getCarSearchInitialiseJob. Nothing here depends on the spelling except those two spots. Since the class is a plain data class holding a nullable searchid, renaming it changes no behaviour. I could add a typealias to keep the old name around, but every user is inside the project, so a clean rename everywhere is simpler and leaves no stale name behind.

The rename has to reach every reference in the same change or the build breaks. That includes the class declaration and its file, the Retrofit interface's Deferred return type, the RetrofitRepository callback signature, the cast in SearchMainViewModel, and the repository test's type argument. Gson probably maps by field name, not class name, so parsing should be unaffected. The existing test that reads searchid after starting a search should still pass once it uses the new name.